The cocktail code is hard to read because of vague or misspelled names. There are generic parameters called obj, throwaway temporaries that hold a value only to pass it straight on, and confusing labels elsewhere such as an "avb" typo for ABV. I want a readability cleanup across these classes that renames and simplifies the code without changing any behavior. The formatting of names, ingredients, process text and usernames must stay exactly as it is.

In RemoteCocktailDTO, style takes a RemoteCocktail named obj. It title-cases each space-separated word of the name. It splits the ingredients on dashes and capitalizes each piece, adding newlines between them. It upper-cases the first character of the process and of the username. Everything runs inside one try block, so an exception such as a null field gets logged and the remaining steps are skipped. The process and username steps each copy a value into a local (processToString, firstCharUpperCase) just to hand it straight on. That adds noise and nothing else. So I rename obj to cocktail and inline those two values into single setter calls.

The only risk is changing evaluation order or what the try block catches. Inlining keeps the same getter, upperCaseFirstChar, setter sequence inside the same try. A null process or username still leads to the same handling as before, and the log tag stays "RemoteCocktailDTO". AddCocktailFragment has a parallel style that formats only the name and ingredients, and I rename its parameter too, to remoteCocktail, for consistency. The sweep also covers getAvbColor to getAbvColor and redundant findViewById casts. Any callers of getAbvColor elsewhere need checking. Tests should pin style's outputs for a multi-word name, dash-separated ingredients, and a null field that stops the later steps.